The HUAWEI platform proxy, like nearby classes, carries small noise: temporaries that are used once and a cast that adds nothing. This clutter makes the payment and account-switch paths harder to read. Tidy it up without changing any behaviour.

The proxy has three spots with needless scaffolding. `floatFormat` builds a `DecimalFormat` with "##0.00", stores the result in a temporary and then returns it. In the payment callback, the result of `PaySignUtil.checkSign(payInfo, huaweiPayPublicKey)` lands in a boolean that is tested once. In the account-switch `onChange`, `toolbarManager` is cast to `ToolBarManagerProxy` before `notifyAccountChange` is called. I plan to inline the first two and drop the cast. The same kind of tidying happens in other classes alongside this one.

The cast only compiles without change if the field's declared type already exposes `notifyAccountChange`. It is probably declared as `ToolBarManagerProxy`, but I should confirm that before removing it. The payment branch keeps the same arguments and the same order: `retCode == 0 && payInfo != null` first, then success or failure notification. The format pattern stays exactly as it is. There is no new behaviour to test. The existing checks should still show that `floatFormat(0.5f)` gives "0.50", and that the pay callback still routes to `notifyPaySuccess` or `notifyPayFailed` as before.